Changing the node families notifications setting swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged as an error and the coroutine keeps running. Cancellation should propagate normally, while real failures are still only logged.

Right now `run` wraps `repository.configRepository.applyUpdate(CoreVpnConfigUpdate.SetNodeFamiliesNotificationsEnabled(enabled))` in a try that catches `Throwable`. It tags the logger "notifications-vm" and logs "Failed to update node families notifications setting". Because `CancellationException` is also a `Throwable`, a cancelled caller gets a bogus error log. Worse, the cancellation is absorbed, which breaks structured concurrency: the coroutine doesn't stop at that point, and anything after `run` would keep going.

The narrow fix is to catch `CancellationException` first and rethrow it, keeping the catch-all for everything else. The other option, catching only `Exception`, would still swallow cancellation, because `CancellationException` is an `Exception`, so that doesn't help. I import `kotlin.coroutines.cancellation.CancellationException`, which is the coroutines one, and I update the comment to say that cancellation is excluded. A test should cancel the job while `applyUpdate` is suspended, then check that the cancellation propagates and nothing is logged. It should also check that a regular exception is still logged and not rethrown.